When I tap connect in the app and then switch the VPN off from the quick-settings tile, the app still acts as if a connection was requested. It should return to its idle state, so the screen matches what the user actually chose.

VpnViewModel keeps a connectRequested flag in uiState that is set when the user asks to connect from this screen. The only collector on vpnEngine.state today uses distinctUntilChangedBy on the state class to call refreshAddress. Nothing clears connectRequested when the engine falls back to Disconnected because of an action outside the view model, such as the quick-settings tile. So the screen keeps showing a pending connect.

I'll add a second collector in viewModelScope. It filters for VpnState.Disconnected where sessionKeeper.prefs.isVpnDesired() is false, and it resets connectRequested. I'm probably relying on the tile clearing the desired pref before it disconnects, which needs a check. The pref check matters because a transient Disconnected during a connect the user still wants must not wipe the request. That is why I don't reset on every Disconnected. A test should confirm that Disconnected with desired=false clears the flag, and that desired=true leaves it set.